After an order has been waiting on a return request, its detail screen keeps hiding the finish-order button even once the shop grants the return and the order is reloaded. A user opening the order from the assistant's message then lacks that button. They should see it again, so they can go on to enter the express details for the returned goods.

updateActionButtons begins by resetting every status-dependent control. It hides payTimer, re-enables payState, and hides the refund action layout and the submit layout. The status branches then show whatever applies. The RETURN_VERIFYING handling hides finishOrderButton, but nothing brings it back. So when the same fragment re-renders after the status moves on, for example to a granted return, the button stays gone. The existing comment promises that no buttons are left over from the previous state, and this one is.

I'll make the reset restore finishOrderButton to visible, next to the other hides, and leave it to the RETURN_VERIFYING branch to hide it again. Adding a show call in each later status branch would spread the fix around and miss new states, so I'm not doing that. I'll update the doc comment to say this. The test should seed order 202001 in status 13 and open it, asserting that finish_order_btn is absent. It should then set status 14, reopen the order from the assistant's message, and check that the button appears and leads to the express form.